In the grouped image-clean screen, every date group draws its thumbnail grid with its own private inner adapter. That adapter duplicates the per-image binding and toggle logic we already keep in our shared image list adapter. As a result, grouped cells can drift from the ungrouped list in how they look and how they handle selection, and every fix has to be made twice. I want the grouped grid to reuse the same image cell adapter as the rest of the feature, so cells behave the same everywhere. Tapping a cell must still update the overall selection report.

Right now `ImageItemAdapter` binds each `ImageTimes` group by setting a friendly date label, computed from the group time in seconds times 1000. It then hands the group's `ImageTime` list to an inner `GridAdapter`. That inner class inflates `layoutId`, reuses `ImageAdapter.ViewHolder`, hides the name, sets the checkbox from `isSelected()`, and loads the thumbnail through `ImageDisplay.displayFile`. On click it flips the selection, updates the checkbox and calls `reportSelection()`. The groups bind by assigning the package-private `images` field and calling `notifyDataSetChanged()` directly. All of this duplicates cell logic that the shared `ImageSiAdapter` probably already has.

My plan is to delete `GridAdapter` entirely and give each `GroupHolder` an `ImageSiAdapter` built with `context`, `layoutId` and a third argument of 0. I still need to check what that argument means in the `ImageSiAdapter` constructor. For example, if it is a mode that keeps the name visible, the group cells would change appearance. The group bind then calls `setData(group.getImageTimes())` instead of poking at fields. Selection reporting goes through `setIMediaItemClickListener`, with a lambda that ignores the list it receives and just calls `reportSelection()`. That keeps the aggregate count across all groups as the single source of truth, and nothing needs to be passed per group. `ImageDisplay` then becomes unused here and its import goes. Other imports, such as `LayoutInflater`, `ArrayList` and `ImageTime`, may also be unused now, so I'll check them.

I'm choosing reuse over patching the inner class because keeping two binders in sync is exactly what's wrong. One thing to verify is that `ImageSiAdapter`'s click handling flips `ImageTime.setSelected` on the shared objects, so that `reportSelection()` sees the change. Another is that its `setData` refreshes the view itself. A test should bind two groups, tap cells in each, and confirm that the reported selection counts items from both groups. It should also confirm that checkboxes reflect the state again after the group is rebound on scroll.